The MQTT background service is fragile around disconnects and shutdown. When the broker drops the connection, the disconnect callback closes the client while a connect attempt may be running on another thread. The connect path can then call isConnected() on a client that is gone and crash with a null pointer. Also, the background executor keeps running after the service is destroyed. I want reconnects to survive a disconnect that races with a connect, and I want the service to release its worker threads when it is torn down.

Today mqttStart() runs the connect and subscribe sequence and then checks mqttClient.isConnected() twice: once to decide which toast to show and once inside a log line. Neither check guards against mqttClient being null. Meanwhile disconnected(MqttDisconnectResponse) runs on the client's callback thread. It closes mqttClient with close(true), posts a MqttDisconnectBean on EventBus, and then submits a restart to executors. Nothing coordinates this close with a connect that is already in flight. So mqttStart can be partway through while the client is being closed underneath it, or after some path has probably cleared it.

Since lockObject already exists, I'll wrap the close-and-notify block in disconnected() in synchronized (lockObject). That way the close can't interleave with whatever mqttStart does under the same lock. I still need to confirm that mqttStart's connect section really holds lockObject. If it doesn't, the lock buys nothing. I'll also make both isConnected() reads in mqttStart null-safe. That way a null client falls through to the failure branch instead of throwing, and the log prints false. I'm keeping the restart submission outside the lock on purpose. Holding the lock while queueing work that later takes the same lock would only add contention. In onDestroy I'll call executors.shutdown() after cancelling mTimer, so queued reconnects stop being accepted. shutdown() lets running tasks finish rather than interrupting them, which is acceptable here.

A test should trigger disconnected() while mqttStart is mid-connect and assert there's no NullPointerException and that the failure path runs. It should also check that after onDestroy, a late disconnect callback that submits to the executor is handled without leaking a thread. That last part needs a look, because submit on a shut-down executor throws RejectedExecutionException.